In the Home screen's side drawer, tapping a menu item such as "suggest a title" only closes the drawer. Nothing opens. Each item should open what it names and then close the drawer, so users can reach these features, for example sending a title suggestion, from Home.

Right now, kind 14 of l0_2's onNavigationItemSelected casts d to HomeFragment2, calls binding.drawerLayout.closeDrawers() and returns true. It never looks at the selected MenuItem. The comment assumes the items act through their own views, but menu items in a NavigationView reach the app only through this listener, so every entry is a dead end. That includes nav_suggestions.

TaggedCallback already takes the target and kind, and it appears to dispatch by item. I'll delegate to a new TaggedCallback(d, c) and return its result instead of writing a second switch on item ids here. That keeps one place that knows what each drawer entry opens. It also drops the HomeFragment2 import and cast from this class. I still need to confirm that TaggedCallback's kind-14 branch opens each entry and closes the drawer itself. Otherwise the drawer would now stay open.

A test should open nav_suggestions from HomeFragment2's sideNavigation menu and check that the suggestion dialog shows. It should also check that submitting text reaches the backend with the signed-in user's id, and that a blank submission keeps the form open and sends nothing.